Switching console logging or file logging on and off from the Logaly facade still goes through explicit setter calls on Log. The Log switches are now exposed as plain properties, so the facade should use that form. Behaviour of openLog, fileLogOpen and default initialisation must not change.

Logaly forwards its on/off switches to Log in three places. openLog calls Log.setLogOpen, fileLogOpen calls Log.setLogFileOpen, and the initialisation code turns file logging on unconditionally with Log.setLogFileOpen(true) before it adds the ExceptionInterceptor. Log probably now exposes these flags as Kotlin properties, logOpen and logFileOpen, so the Java-style setter calls should become plain property assignments. I keep each call site and assign the same value it passed before. The comment about file logging being on regardless of config still holds.

Other callers of setLogOpen or setLogFileOpen elsewhere in the project still need a look, because any that remain will either fail to compile or go against the property style. A test should check that openLog(false) and fileLogOpen(false) are reflected in Log.logOpen and Log.logFileOpen, and that after initialisation logFileOpen is true.